The factory that supplies FetchAccountUseCase does not build against the standard Dagger and javax.inject APIs. It takes its AccountRepository through an unclear type, a_2, calls Preconditions.e, and refers to UseCaseModule without importing it. It should accept a normal injection provider and use Dagger's usual null check for provided values, so the DI graph compiles and behaves like the other use-case factories.

SharedAccountUseCaseFactory sits in app.di2 but uses UseCaseModule unqualified. That module probably lives in the di package, so it needs an explicit import. The repository dependency is typed as a_2 from package uf. That name says nothing about its meaning, and any Dagger-generated component wiring this factory will hand in a javax.inject.Provider. The static provideSharedAccountUseCase wraps the module's result in Preconditions.e, which is not a name I expect dagger.internal.Preconditions to offer. The intended behaviour is the standard guard against a @Provides method returning null, so checkNotNullFromProvides is the right replacement. I could wrap or adapt a_2 instead, but that keeps a private abstraction alive for no gain. Switching to Provider<AccountRepository> throughout the field, constructor and create is simpler, and it matches what Dagger itself generates.

The get() body still needs a look. It should call accountRepository.get() and pass the result to provideSharedAccountUseCase, which works once the field is a Provider. The same fix applies to the sibling factories: the second shared use case, the marketing-preferences get and set factories, spend cap and Google Pay. Any caller still passing an a_2 also has to be updated. A test should check that get() returns what provideFetchAccountUseCase yields for the repository the provider supplies. It should also check that a null result from the module throws a NullPointerException.